ProcessTextInvoker and similar callback classes refer to the function interface and its unit return value through opaque short names (x7.c_2, j7.e0_2). That makes it hard to tell what they implement or return. They should use the standard Kotlin Function1 and Unit types so the code reads clearly, with no change in behavior.

ProcessTextInvoker captures context, resolveInfo, readOnly and text, and its invoke hands them to ShareTargets.actionInvoker.b with a range. It then closes the draw target and returns e0_2.a. The class implements x7.c_2. Both names are unclear, but the usage shows c_2 is a one-argument function and e0_2.a is the unit value. Other callback classes such as TranslateDraw, DrawScope and TrimmedSubmitAction use the same names. I plan to switch them all to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than keep local aliases, so readers see the real contracts.

This is a type-level rename only. The invoke body, the call order, and the existing gap where close is skipped if startActivity throws all stay as they are. Callers that pass these objects where c_2 was expected probably need a look so they accept Function1. A test should check that invoke returns Unit.INSTANCE and that close runs after the action call.